The test setup stops any previously running chat server before starting the store server, so each test relies on tearing down the old one. Instead, tests should run against one server per JVM whose state is reset on each start. That keeps test setup simple and fast.

Right now the setup helper in ServerTests calls ChatServer.stop() before StoreServer.startForTests, and its comment says servers started earlier are stopped first. So every test pays for a shutdown. It also depends on stop fully releasing whatever the earlier server held. I want a single server living for the JVM, with startForTests handing back fresh ServerState each time. Then the explicit stop is unneeded and probably harmful, because it would kill the shared server. I drop the call and reword the comment to say one server a JVM, its state new.

The rest of the helper stays the same. It still fakes internet connectivity and fetches the configuration through ApiClient. It still stores that configuration as JSON in AppPreferences. StoreServer.startForTests itself probably needs changing to reuse a running server and reset its state, and ChatServer's lifecycle still needs a look. A test should pin down that two setups in a row both work. It should also check that the second setup sees no data left over from the first.